Relative file names break at the filesystem root. Asking for the path of "/etc/hostname" relative to "/" should give "etc/hostname", and asking from a directory directly under "/" to a file in a sibling top-level directory should give something like "../other/y.txt". Neither works today, because the root is not treated as a directory whose children start right after it, and top-level entries are not treated as having "/" as their parent.

In getRelativeFileName I build the child test as directoryName plus File.separator. For the root, getNormalizedName already ends with the separator, so the test becomes "//" and never matches. The code then falls into the uplevel branch even though the file is below the directory. The uplevel loop already handles this: it computes a prefix that skips the extra separator when the name ends with one. So I hoist that prefix above the first check, use it for the startsWith test and for the substring length, and reassign it inside the loop for each ancestor instead of declaring it there. Keeping the separator in the prefix still keeps "/top-other" from being read as a child of "/top".

The second problem is in the helper that derives a parent from the normalized name. It only returns a parent when lastIndexOf(File.separator) is above 0, so "/top" gets null and "/" also gets null. The uplevel walk probably depends on this helper, so it stops before reaching the root. I return "/" when the index is 0 and the name is longer than one character, and keep null for "/" itself so walks still end. Tests should cover root to "/etc/hostname" giving "etc/hostname", and a real top-level directory to a sibling whose name adds a suffix, giving "../<name>-other/y.txt".